The app's ad code now calls the standard AppOpenAd, AdRequest and FullScreenContentCallback API. The test harness still collects ad loads and shows under an older class's log tag, so ad-related tests no longer see the app's real ad activity. They should observe it again.

Today `adLog()` in `AppHost` walks `ShadowLog.getLogsForTag(StandInAd.TAG)` and returns each message, imported from `p.StandInAd`. I am moving `SplashActivity` and `AppOpenManager` onto `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. After that, the loads and shows the tests care about come from `AppOpenAd`, not the class behind `StandInAd`. The helper would then return nothing useful, and would not even compile if that class goes away.

I will read the tag straight from `AppOpenAd.TAG` instead of `StandInAd.TAG`, so the helper stays tied to the class the app actually calls. I still need to confirm that the `AppOpenAd` on the test classpath exposes a `TAG` constant and logs its loads and shows under it. The other imports and the rest of the helper stay the same. A test should show that a splash launch records a load in `adLog()`. It should also show that a show is logged only when `AppOpenManager`'s conditions allow it.